When deleting one of my suggestions fails, the app says nothing, and the suggestion stays gone from the list even though it still exists on the server. A failed delete should say so and bring the suggestion back, so the list matches the server.

By the time deleteSuggestion runs, the row has probably already been removed from the list on screen. The call to RestHelper.request for "delete_advice_feedback" only passes an ISuccess callback, which shows the "删除成功" toast. If the request fails at the network level, or the server answers with an error code, nothing happens. The user is left believing the suggestion is deleted when it is not.

I could change the caller so the row is removed only after success. I could also keep the removed item and re-insert it on failure. Reloading through loadSuggestions is simpler, because it rebuilds the list from what the server actually holds, whatever state the local list is in. I add both an IFailure and an IError callback, since the two failure kinds arrive on separate paths. Each one shows "删除失败" and reloads. The success path keeps its toast and does no reload.

A test should force each failure path and check three things: the toast appears, loadSuggestions runs, and the deleted row comes back. A successful delete must not trigger a reload.